The factory classes each expose their creation method under a different name: createDataHolder, create, createHandler, provideContextHelper. Callers therefore cannot treat them uniformly as providers. ReportAbuseDataFactory and its sibling factories should all be obtainable through one shared provider-style get() contract, so the injection code can call every binding the same way.

ReportAbuseDataFactory currently implements InstanceFactory and overrides createDataHolder(). On each call it returns a new ReportAbuseDataHolder with kind 0, built from the primary provider cast to LoggerProvider and the secondary provider's value cast to Source. The trouble is the interface itself: implementers name the overridden method however they like, so nothing can invoke these factories generically. The sibling classes have the same split, and SwitchingFactory, RowPresenterProvider and others need the same treatment. I'm moving all of them onto Factory2 with a single get() method. I prefer this to adding an adapter per class, because the method bodies already match the provider semantics of returning an instance on each call.

The body stays exactly as it is. That includes the fixed kind 0 and the ClassCastException if the first provider is not a LoggerProvider. Callers of createDataHolder still need a look, and so does any other code that references InstanceFactory. A test should pin down that get() returns a new holder on each call, with kind 0 and the provided values.